On the splash screen, the lazy slot for kind 10 has no initializer, so anything that reads it fails with "No initializer for kind 10". The splash needs a callback that carries it on once the remote-settings fetch has ended. Reading kind 10 should produce that callback instead of failing.

Right now ObjectFactory.invoke ignores every kind and always throws IllegalStateException("No initializer for kind " + kind). Kind 10 is documented as a banner-ad manager that the splash declares but never reads, so throwing was harmless. Now the splash has to continue after the remote-settings fetch, and I want that continuation to come from the existing lazy slot rather than a new mechanism. So when kind is 10, invoke builds a SplashFetchCallback bound to the stored SplashNewActivity. Every other kind still throws exactly as before, because I know of no other kind that needs an initializer. The class doc also needs to say what kind 10 now builds.

SplashFetchCallback is a new class holding the activity. Where SplashNewActivity reads the lazy and passes it to the settings fetch still needs checking, along with how the callback moves the splash forward. A test should confirm that kind 10 returns a callback tied to the given activity and that any other kind still throws with the same message.